Logging out from the profile screen currently restarts the app from the splash screen, which asks the user for the address sheet again as though the app were freshly opened. After confirming logout, the user should land directly on the login screen in a clean task. This makes logging out a quick step rather than walking back through the first-run flow.

When the confirm button is pressed, MasterFragment.LogoutApp logs the user out and, on success, dismisses the loading dialog. If getActivity() is not null, it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The splash then decides where to go, and on the way it asks for the address sheet again. The profile logout test shows the workaround this forces. It sets MyPreference's first-visit flag to false before logging out so that the splash routes to LoginActivity. Then it launches the splash from the captured intent and waits for it to start the login screen. I could teach the splash to skip the sheet after a logout, for example with an extra on the intent. That would add state to a screen that should not care why it was opened. The simpler route is to point the intent at LoginActivity directly, keeping the new-task and clear-task flags so the back stack is still wiped. The existing null check on getActivity() stays. The SplashActivity import goes, and the method's doc comment should say it opens the login screen in a new task.

In ProfileTest.logoutReturnsToLogin, the first-visit preference tweak is no longer needed. The splash launch, the wait and the SplashActivity import can all go. The test still checks that the user info is cleared, that isLogin is false and that the server no longer knows the token. It should then assert that the next activity the profile activity starts is LoginActivity. That pins the intent and keeps the splash out of the logout path.